The user-bottom component's injection of the controller asks its parent dependency for the like subject under a name that no longer matches the accessor the dependency offers. The controller's user subject should be filled from the parent's like subject again, so the component builds and injects correctly.

Right now injectController first runs the base injection with presenterProvider.get(). It then fetches the like subject from dependency through getLikeSubject(), wraps it in Preconditions.checkNotNull, and hands it to UserBottomMembersInjector.injectUserSubject. The parent dependency probably exposes this accessor as likeSubject() rather than as a getter-style getLikeSubject(). That would explain the failure: the call resolves to nothing. I still need to check the dependency interface to confirm the exact name.

The fix is to call likeSubject() in place of the old name and to change the explanatory comment above it to match. I am leaving everything else alone: the null check, its message, the per-inject fetch, and the order relative to the base injection. The narrower alternative, adding a getLikeSubject() alias on the parent, would spread the naming mismatch instead of fixing the caller.

A test should inject a controller through this component and check two things. First, the controller's user subject is the same instance that the dependency's likeSubject() returns. Second, a null from that accessor still fails with the "Cannot return null from a non-@Nullable component method" message.